When a check leaves text in ETEXT, the error branch clears O.ERR.MSG and then stores the text into a different variable, O.ERROR.MSG. Callers reading O.ERR.MSG therefore get an empty message. The error text should end up in O.ERR.MSG so callers see why processing stopped.

Right now, when boolVal(_ETEXT) is true, the block sets _PROCESS_GOAHEAD to 0 and clears _O_ERR_MSG. It then calls STORE.END.ERROR, or its stub under unit test, and returns LABEL_EXIT if the session asks for that. Otherwise it copies _ETEXT into _O_ERROR_MSG and blanks _ETEXT. So the output field that was just reset, _O_ERR_MSG, never gets the text. It lands in _O_ERROR_MSG, which looks like a typo for the same field. The comment above the block repeats the wrong name. I will write the text into _O_ERR_MSG and correct the comment. I will not keep both assignments, because a second field would go on hiding the mismatch. Whether anything else reads or declares _O_ERROR_MSG still needs a check. If nothing does, its declaration can probably go.

The early return stays as it is. When STORE.END.ERROR requests LABEL_EXIT, _O_ERR_MSG stays empty and _ETEXT stays set, same as today. A unit test should stub STORE.END.ERROR so it does not exit, set ETEXT to a known message, and assert three things: O.ERR.MSG holds that message, ETEXT is empty, and PROCESS_GOAHEAD is 0.